The database init handler type, DatabaseInitHandler, is imported under a different alias in nearly every file: SchemaHandler, DatabaseOpenHandler, CacheHandler, DatabaseHandler and DatabaseCallback. Readers can't tell these are one interface, and the public KDoc links an alias. Every file should refer to it by its real name.

In SqlDbHandle, the import renames app.database.DatabaseInitHandler to SchemaHandler, and both open() and createHelper() take a SchemaHandler. The ChannelDatabase interface that open() overrides uses the alias DatabaseHandler for the same parameter. ChatDatabaseHelper uses SchemaHandler, ChannelCacheManager uses DatabaseOpenHandler, ChatManager uses CacheHandler, and the object ChatManager uses DatabaseCallback. These all compile to the same type. The aliases only make readers think there are five handler types, and the @param doc on configureCacheJobs points at CacheHandler.

I'll drop each alias and use DatabaseInitHandler directly in the import, the signatures, the anonymous object and the KDoc link. A shared typealias would just add a sixth name. Behavior stays the same. Parameter names like schemaHandler and handler stay as they are, so named-argument callers don't break. The one thing to check is that no other file in channel.cache still uses one of these aliases. The build is the test: if it compiles and the existing tests still pass, the rename held.